Our code turns nullable integers into a non-null value (null becomes zero) by wrapping them in the `intOrZero(...)` helper. With long safe-call chains such as `flight.smartInfoItemModelView?.totalSmartPriceAdult`, the wrapper pushes the value being read to the middle of the expression, which makes fare and passenger-count code hard to read. We want this null-to-zero conversion to read left to right, as a call on the value itself. This applies to the fare presenter and everywhere else the helper is used. Every computed fare, count and comparison must stay exactly as it is today.

In the fare presenter, every nullable integer goes through `intOrZero(...)`. This covers smart totals per passenger type, smart per-passenger prices, and the `adultNum`, `childNum` and `infantNum` counts. When smart return is on, the total sums the three smart totals as whole numbers, converts the first to a Double, and adds `doubleOrZero(flight.totalBaggage)`. The per-type fare methods take either the smart price, or the display fare divided by the passenger count. The child and infant methods run only when their count, after null-to-zero, is greater than 0. The goal is readability, not behaviour. The argument sits buried inside a long safe-call chain, and the helper name comes before it.

My plan is to express the same conversion as an extension call on a nullable `Int` receiver, named the same, so call sites read `x?.y.intOrZero()`. The receiver type matters. In Kotlin, a safe call does not short-circuit the rest of the chain. When `smartInfoItemModelView` is null, `.intOrZero()` is still invoked, with a null receiver. So the extension must be declared on `Int?` and return 0 for null. If it were declared on `Int`, the chains would not compile.

I am keeping `doubleOrZero` in function form. Converting it too would widen the change, and the integer helper is the one whose call sites are noisy. Each rewrite keeps its operand and its position in the arithmetic. `.toDouble()` still applies to the first smart total only, and the remaining `Int` terms are added to that Double just as before. The presenter's unused reads of the passenger counts in the seat block stay as bare expression statements, with the same values read.

The other call sites need the same treatment. `FlightPriceBreakdownCalculator` uses it for smart totals, passenger counts and the `baggageAddOns > 1` check. `FlightDetailsPresenter2` uses it for its smart fare sum. `HotelFilterController` uses it for its clamping comparisons and for slider bounds built from `min?.toInt()` and `max?.toInt()`. Whether the old free function can be removed, or must stay for any remaining callers, still needs a search across the project. It depends on which call sites remain after the rewrite.

A unit test should pin down the extension itself: a null receiver yields 0, and a non-null value, including a negative one, passes through unchanged. At the presenter level, tests should cover a flight with a null `smartInfoItemModelView`, where the smart-return total reduces to baggage alone. They should also cover a flight with only some smart totals present, where missing ones count as zero. Finally, they should check that child and infant fares are skipped when those counts are null. Comparing the formatted outputs before and after the rewrite on these fixtures confirms that nothing shifts.